The "ACTION_UPDATE" download-progress broadcast is global, so any other app on the device can send one with finished=100 and a path of its choice, and this app then opens an installer for that file. Update notifications should come only from this app's own downloader.

Right now TkbFragment registers updateReceiver on the activity with a plain IntentFilter for "ACTION_UPDATE" and unregisters it in the same teardown method that resets locationHelper. DownLoadTask and UpdateChecker announce progress and completion with context.sendBroadcast. That receiver hears any system-wide broadcast with that action string, and probably acts on its "finished" and "path" extras. I could add a permission or make the action name harder to guess, but the sender and receiver live in one process, so LocalBroadcastManager fits. It keeps the intent inside the app, and outside broadcasts never reach the receiver.

Both ends have to move together. Registration and unregistration in the fragment go through LocalBroadcastManager.getInstance(getActivity()). Every sendBroadcast in DownLoadTask (progress and completion) and in UpdateChecker goes through LocalBroadcastManager.getInstance(context). If I miss one sender, its updates silently stop arriving. The test should send a global "ACTION_UPDATE" with finished=100 from the home activity, idle the main looper, and assert that no activity was started.